In PermissionUtility, the camera and location permission checks store their result in a local variable called permisionWrite. The name is misspelled and describes the wrong permission, so anyone reading these methods may think they check write access. Rename the variables so each matches the permission it checks, without changing what the methods do.

Both checkPermissionCamera and checkPermissionLocation call ContextCompat.checkSelfPermission, for CAMERA and ACCESS_FINE_LOCATION respectively. Each stores the result in a local named permisionWrite, then compares it to PackageManager.PERMISSION_GRANTED. If the permission is not granted, the method sets valid to false and, when mFragment is non-null, requests the permission with ASK_PERMISSIONS_CAMERA or ASK_PERMISSIONS_LOCATION. The name is probably left over from a write-permission check that was copied, and it is also misspelled. I will rename the locals to permissionCamera and permissionLocation so each says what it holds.

These are method-local variables, so nothing outside each method refers to them. The checks, the request codes and the fragment path stay exactly as they are. A write-permission method in the same class may legitimately use a similar name and still needs a look before I touch it. No test is needed for the rename itself, but a unit test asserting that the false and true returns and the request codes are unchanged would confirm the behaviour holds.